The time picker mishandles the 12 o'clock hour. Choosing key 12 gives hourOfDay 24 in PM and 12 in AM, when it should give 12 for noon and 0 for midnight. Setting the time to 12:xx in code shows it as 12 AM instead of 12 PM. Setting a time in code also leaves the internal AM/PM state as it was, so a later AM/PM tap or hour pick can land in the wrong half of the day. The 24-hour value reported by the picker should always match what is displayed, including at noon and midnight.

The picker keeps a 12-hour clockHour, an add12 offset of 0 or 12, an isPM flag, and the 24-hour hourOfDay. Every place that recomputes hourOfDay adds clockHour and add12 directly: the AM tap, the PM tap, the toggle routine, and the hour-key handler. For keys 1 through 11 that works. For key 12 it does not. In PM it yields 24, and in AM it yields 12, which is noon, not midnight. The 12 o'clock hour needs to fold to 0 before the offset is added, so I will use clockHour % 12 + add12 in all four places. That gives 0 for 12 AM and 12 for 12 PM, and leaves 1 through 11 unchanged.

The old comments show that the code avoided the clash a different way. It treated noon as having add12 = 0 while still being PM, so that clockHour + add12 came out as 12. That breaks as soon as the user touches anything. Tapping PM at noon sets add12 to 12 and gives 24. Midnight can never be produced by the taps or the hour keys. I could instead special-case 12 in each handler, but the modulo is a single uniform rule. It also lets add12 mean exactly "afternoon" and match isPM, so I am dropping the special case rather than adding more of them.

setManualTime needs two corrections. First, its boundary is wrong. It treats any setHour up to and including 12 as AM, so 12 shows "12" AM. Noon belongs to the PM branch, so the test becomes setHour < 12. In the PM branch, clockHour must be 12 for noon and setHour - 12 above it, since subtracting 12 from 12 would display "00". Second, neither branch currently touches isPM or add12. A manual set therefore leaves whatever half-day state the previous interaction had, and the next hour-key pick recomputes hourOfDay with a stale offset. Both branches will now set isPM and add12 explicitly. I will also rewrite the doc comment to describe 12 as PM.

The routine that refreshes the views from hourOfDay and minute has the same asymmetry. It sets add12 to 12 only when hourOfDay > 12, and it never resets it to 0. It sets isPM to true at 12 or above, but it never clears it. So after an afternoon time, a morning refresh keeps both the PM offset and the PM flag. I will make add12 follow hourOfDay >= 12 with an explicit else that sets 0, assign isPM directly from the same comparison, and remove the comments that justified the noon exception.

I have not checked how that refresh routine derives clockHour from hourOfDay, or whether it handles hour 0. That still needs a look to make sure it lines up with the new convention. Callers that read hourOfDay also probably assumed noon could appear with add12 = 0. Nothing else in the code should depend on that once the value is consistent, but I will scan the call sites.

Tests should cover these cases:
- Picking key 12 in AM gives hourOfDay 0, and in PM gives 12.
- Picking key 3 in PM still gives 15.
- Toggling AM and PM with clockHour 12 flips between 0 and 12.
- setManualTime(12, m) shows "12" and PM, and a following AM tap yields 0.
- setManualTime(18, m) shows "06" PM.
- setManualTime with a morning hour after a PM state resets add12, so a later hour pick stays in AM.
- The refresh routine clears isPM and add12 when it moves from an afternoon hour to a morning one.